Several small raw-SQL look-ups each open a read connection and prepare, bind, step and map a statement by hand. Fetching series by a list of ids and finding the profile behind an account are two of them. The boilerplate is repeated, it is easy to get bind indexes wrong, and it hides what each query is for. I want these look-ups written as just the query, its arguments and a row mapper, with results unchanged.

Right now `fetchSeriesByIds` calls `performSuspending` on the `RecordDao` database as a read, with no transaction. It builds a `?` placeholder list, binds `accountId` at index 1 and each series id at index i + 2, steps the statement, and builds a `Series` per row into an ArrayList. `getProfiles` in `CloudRepository` follows the same pattern but keeps only the first row's `profileId`. Both repeat the connection and statement handling. I'm routing them through a shared `readRows` helper on the database. It takes SQL, vararg arguments and a per-row mapper, and it probably does the binding by position and the collection into a list. Here the mapper only reads columns, and `getProfiles` takes `firstOrNull()` from the result. With that helper, the `performSuspending` import can go from the profile file.

The arguments mix a Long `accountId` with Int series ids spread from `toTypedArray()`. So the helper's binding has to handle both types and bind Ints as longs, the way the old code did. That needs checking in the helper. An empty `seriesIds` still produces `IN ()`, which is the same as before, so I'm not changing that here. A test should pin down the results of the new form. Series fetched by ids should keep the same column mapping, including `group` falling back to "uncategorized" when categoryId is null. An account with no row should give an empty profile list.